PrefetchScheduler still types its factory and per-item callbacks with the project's own UnaryFunction, while neighbouring classes are moving to Kotlin's standard one-argument function type. Callers passing Kotlin lambdas should fit directly, so the scheduler's constructor, field and schedule signature need to match.

Right now PrefetchScheduler stores its item factory as a UnaryFunction, takes one in its constructor, and schedule also accepts a UnaryFunction for onItemComposed. Around it, listeners, modifier nodes and several lambda-style classes such as OffsetChangeListener, CallbackModifierNode and SelectionAnchorUpdater are switching to kotlin.jvm.functions.Function1. If the scheduler keeps the local interface, anything built as a Function1 can't be passed in without wrapping. Changing only the declared types and adding the import is the smallest fix, and the body logic, including returning EmptyResult.INSTANCE when no composition is attached, is left untouched.

Callers that construct PrefetchScheduler or call schedule still need a look, since they must now hand over Function1 instances. Code that invokes factory or onItemComposed probably calls a method named for UnaryFunction and may need switching to Function1's invoke. A test should check that schedule with no composition still returns EmptyResult and never calls the factory.